Calling camera_class.save_settings_to_ini_file() today throws UnsupportedOperationException, so the defaults declared on the settings pages never reach storage. Any code that reads a setting by name before its page has been opened gets nothing. The call should fill in every missing setting from those pages' defaults and leave values the user already chose unchanged.

Right now save_settings_to_ini_file is a stub that throws. The settings pages live as res/xml resources: "preferences" is the one MyPreferencesActivity2 loads, and I also need "pref_clients" and "pref_camera_usb". Each one declares defaults, but Android only writes those defaults when something asks it to. The simplest fix is to call PreferenceManager.setDefaultValues for each of the three xml files, using MyU.app_context. That fills in only keys with no stored value, so user choices stay as they are. I resolve each resource with getIdentifier by name, the same way the settings activity does, rather than referring to R constants directly.

I pass readAgain=true. Without it, the framework's "already done" marker could skip a page the first time that page's defaults are written. Two things still need checking. A name that doesn't resolve gives id 0, which would probably fail, so all three files must actually exist. MyU.app_context must also be set before this is called. A test should confirm that a key that was never written gets its xml default, and that a value already stored is not overwritten.